On the account-login screen, tapping the WeChat button opens WeChat, but when WeChat sends back its authorization code nothing happens. The user is never signed in and the screen stays open. The WeChat answer should sign the user in, the same way it does on the phone-login screen.

LoginAccountActivity already has onLoginWxEvent subscribed to EB_WxLoginCode on the main thread, but the body is empty, so the code WeChat returns is dropped. The fix is to pass loginWxCode.code to TrackManager.getInstance().wxLogin, the same call the phone screen is getting. I also need a callback that reports the result. The phone screen uses a WxLoginCallback. Here I plan to reuse the existing LoginResultListener so this activity reports success and failure the way its other sign-in path probably does, and wrap it in a TrackVoidCallbackAdapter to fit the TrackManager callback type. Whether the adapter exists yet or has to be written still needs a look.

I should also confirm that this activity registers with EventBus and unregisters in onDestroy, as LoginActivity is about to. A test should post a blank code and expect a refusal toast with the activity still open and the user still a visitor. It should then post a real code and expect the success toast, the activity finishing, and the user no longer a visitor.